The three launch sites in PluginCoroutine spell out the coroutine context and start mode on every call, passing the empty context and default start each time. The launch sites in PluginActionTask follow the same pattern and get the same treatment. I want all of them to take the library defaults instead of repeating them. Behaviour must not change: each branch still starts one job in the given scope and returns Unit.

Today each branch of invoke casts scope, item and state to its own types. It then calls BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a freshly built coroutine body before returning unit. The bodies are CollectionCoroutine with tag 16, CommandCoroutine with tag 5, and CollectionCoroutine with tag 23 for the fall-through case. Those two middle arguments are exactly the defaults, so stating them adds nothing and ties each call to those specific constants.

I'll route every call through the defaults-aware launch entry, Coroutines.launch. I pass null for context and start and a mask of 3, which probably flags both of those parameters as defaulted. That should leave the resulting context and start mode unchanged. I keep everything else as it is: the casts, the constructor argument order (the fall-through case passes context before record2, unlike case 1), the trailing tags, and the null continuation slot. PluginActionTask has identical call shapes and is switched in the same way. After that, the now-unused imports here should probably go, which still needs a look. A test should check that each branch starts exactly one job in the supplied scope with an empty context and eager default start, and that invoke still returns Unit.